The car level hint dialog crashes when it is opened without an inspection level list, because the list is dereferenced before any guard. Instead, the dialog should open and hide the level layout, the same way it already does for short or malformed lists.

Right now the dialog checks `inspectLevelList.size() == 6` to decide whether to skip the first entry. That check runs before the try block that fills the five text views. When the list is null, the size call throws outside the try. So instead of hiding the layout, the whole dialog fails. The loop inside the try already handles bad data: fewer than five entries or a null entry throws, and the catch hides the layout. A missing list should end up in that same place.

The smallest fix is to null-check the list in the offset condition. With no list, `dif` stays 0. The loop's first access to the list then throws inside the try, and the existing hiding path takes over. An early return would duplicate the hiding logic, so I'd rather not add one. I'll update the comment so it names the null-list case. A test should open the dialog with a null list and assert the layout is hidden with no crash. It should also cover a six-entry list, which shows entries 1 to 5.